This class no longer builds. Several call sites refer to helpers that do not exist: drawTextRow and drawTextItem for layout-positioned text, openPack, isActionPressed, isFirePressed, BitmapWrapper.create and ClassicControls.getCurrent. The affected code covers the unavailable-page notice, part-shop prices, trophy names, random-pick level loading, option cycling, fire handling and buffer creation. These calls should use the existing equivalents so the class compiles and these screens behave as intended. scaleAngle should also be reachable from outside the class, and a scroll-down key check should exist beside the scroll-up one.

The class currently fails to compile because several calls point at names the project does not provide. Text from a layout record is drawn through drawTextRow on the page screen and through drawTextItem in the part shop and the trophy list. Level loading calls openPack("/45"). Input checks call isActionPressed and isFirePressed. createBuffer calls BitmapWrapper.create, and makeCurrent compares against ClassicControls.getCurrent(). None of these resolve, so I need to map each one to something that does.

For the text calls, the neighbour drawSpriteFromFrame already shows how a layout record is read. I want one private static helper that takes a string and a short[] frame and forwards to drawTextAnchored. It passes frame[7] as the anchor argument, frame[2] and frame[3] as the position, frame[5] and frame[6] as the box, and frame[9] as the last argument. That way the three call sites share a single reading of the record layout, and I don't need two near-identical helpers. The part-shop code sets layoutItem[7] to pick an alignment just before it draws, so index 7 being the anchor is what that code expects.

For the remaining calls, I switch to the names that exist. openPack becomes loadResource, which should open the pack, so readCurrentPackEntry(race) can read from it afterwards. I still need to confirm that loadResource leaves the pack current the way readCurrentPackEntry expects. BitmapWrapper.create becomes createEmpty, and the wrapper needs to be checked so that createEmpty really returns a blank bitmap of the given size. getCurrent becomes getGameView, which matches the setGameView call that the guard protects. isFirePressed becomes isFireHeld in the two menu handlers. isActionPressed becomes isAnyActionHeld in the option-cycling case and in the isMarked8 branch.

That last replacement needs care. In the isMarked8 branch, the outer test becomes !isAnyActionHeld() && !isFireKeyHeld(), and the very next line tests isAnyActionHeld() again. That inner branch can never be taken now, so the logic of that block deserves a follow-up look rather than being assumed correct. The option-cycling case decrements selectedOptions and wraps to the last entry when it goes below zero. That wrap is unchanged, but it now fires whenever any action key is held. It is worth checking whether that is too broad for a case meant only to step back.

Two small additions come with this. scaleAngle goes from private to package-private, probably because other code in the package needs the same angleScale * degrees / 360 conversion. The doc comment's examples still hold: with a scale of 256, a quarter turn is 64. I also add a scroll-down check next to the existing one that returns isKeyPressed(8) || isKeyPressed(1). The new check uses key codes 14 and 2. I should confirm those match the layout's down keys, and find where it is meant to be called.

Tests should pin down the helper's use of the frame indices. A record with distinct values at indices 2, 3, 5, 6, 7 and 9 must reach drawTextAnchored in the right argument order. They should also check that trophy names use text id (id << 1) + 1102, so trophy 3 gives 1108. Other cases: createBuffer returns a bitmap of the requested width and height; the scaleAngle values 90, 180 and 270 give 64, 128 and 192; and pressing fire on the trophy screen opens the selected trophy only when trophySelectable is true.